Calls to ErrorHandler.report throughout the UI pass bare integers (0, 1, 2, 3) as the severity level. Readers cannot tell whether a call reports an info message, a warning, an error or a catastrophic failure without checking the handler itself, and the numbers invite mistakes. The severity at each call site should be readable by name, and each report should behave exactly as it does today.

In this dialog, every validation failure calls ErrorHandler.report with a literal 2 as its first argument. That covers the malformed IP address when ErrorIpFlag is false, the invalid IP address, the invalid port number, and the UnknownHostException raised when the DNS name does not resolve. Other call sites across the code base use 0, 1 and 3 in the same position. Nothing at the call site says what these numbers mean, so someone reading the code has to go and look it up.

I'll replace each literal with a named constant on ErrorHandler, which keeps the method signature unchanged. The mapping is 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC. I'm not switching to an enum, because that would change report's signature and every caller at once. Constants let each file move over independently and keep any remaining integer callers compiling. The constants must hold exactly the old values, or behaviour will quietly change. For this file, all four sites become ERROR. The early returns and the WaitIndicator.Destroy call stay as they are. Other dialogs and managers get the same treatment, and I should grep for any leftover numeric literals. A test should check that each constant equals its old integer and that these validation paths still report at error level.